The field on TileMap that holds a map's MapObject instances is named `records`, a vague name that says nothing about what it contains. Call sites in WorldScreen and AssetLoader read as `map.records[i]`, which hides that these are the scripted map objects: triggers, solid props and animated sprites. I want the field and its local variables to carry a name that matches the type, so trigger lookup, movement updates and draw sorting are easier to follow. Behaviour must not change.

TileMap stores its MapObject array in a public field named `records`. It is filled in the loader: entries of kind 1 go into a Vector named `recordList` and are copied into the array only when the count is above zero. Otherwise the field stays null. WorldScreen reads it in three places. The first is the area-trigger check after movement. The second is `findTriggerAt`, which returns null when the array is null and otherwise matches on `slotIndex` and `active`. The third is the interactive loop that calls `updateMovement` on visible entries, walking from the end of the array. The name "records" suggests raw file rows rather than live game objects, and that is the whole problem.

I'm going with a plain rename to `mapObjects`. It mirrors the sibling `enemies` field, so each name describes its element type. Putting a getter in front of the field would only add noise, because every caller already touches the field directly. Since the field is public, every reader has to change at once. That means WorldScreen, TileMap's row-sorted drawing, `updateSprites`, the loader's locals, and the two `findPartInArray` and `findAnimationInArray` lookups in AssetLoader. I'll also rename the locals `record`, `recordList` and `recordCount`, and the comment in the draw loop, so the old term doesn't linger. I still need to search the rest of the project for any other reference to `.records`.

Nothing about semantics moves. The null checks, iteration order, the `visible`, `solid` and `active` filters, and the null-when-empty loading rule all stay as they are. A compile of the whole project catches any missed reference. A quick check that area triggers still fire confirms the renamed field is the one being populated.